The chat message adapter calls third-party library methods through short, unclear names: RequestOptions().b(), helpAdapter.a(...) with a BaseQuickAdapter.b_2 cast, and EventBus.getDefault().b(...). These do not match the published APIs of Glide, BaseRecyclerViewAdapterHelper and EventBus, so the code is hard to read and probably does not build against those libraries. The adapter should use the real method names, and image loading, help-item clicks and event posting should behave the same as they do now.

In its constructor the adapter builds RequestOptions for avatars and pictures. Before each one it calls new RequestOptions().b() and throws the result away. The image case in onBindViewHolder applies new RequestOptions().b() before loading into holder.pic. For the help case it registers an item listener through helpAdapter.a(...), cast to BaseQuickAdapter.b_2, and posts a HelpEvent through EventBus.getDefault().b(...). None of these names exist in the public library APIs. Going by usage, b() on RequestOptions is probably centerCrop. The a(...) call that takes an (adapter, view, position) lambda is setOnItemClickListener, with BaseQuickAdapter.OnItemClickListener as the cast. The EventBus b(...) call is post.

I am renaming the calls and keeping the behaviour. The discarded new RequestOptions().centerCrop() statements in the constructor do nothing, since avatarOptions and picOptions are built separately. I am leaving them in place so this stays a rename only. The avatarOptions chain still ends in .a(R.mipmap.chat_user), which is also unclear. It probably means placeholder or error, and I cannot tell which from here, so it needs its own check before I rename it. The HelpEvent still gets position1 as its code.

Other files in the project use the same short forms, such as adapter.a(list) for setNewData, a() for getData and EventBus.a() for getDefault. Those need the same treatment so everything compiles against one set of library signatures. The RequestOptions import, which is probably com.bumptech.glide.request, should be checked here as well. A test should confirm that tapping a help item posts a HelpEvent whose code is the tapped position. It should also confirm that the image view loads the message's URI with center-crop applied.